When the train view is expanded while a valid train ride already exists, the screen starts a new train ride instead of showing the ride that is already active. Likewise, when the screen re-initialises, the active ride is shown again only in the station-retry case, so a valid ride can be lost from view. The screen should show any still-valid train ride as active, and not request a new one, so riders see their current ticket without an extra round trip.

Today expandTrainView records the requested state in its own isTrainExpanded field. When the SDK flag allows it and expansion is requested, it always calls startTrainRide before it shows flTrainWrapperActive and collapses the bus view. The re-init path, which clears lastLocation, calls resetState and setupObservers, calls setActive(true) only when inStationRetry is set. Both places ignore whether the repository already holds usable train data. So a valid ride is either started again or left inactive. I plan to ask dataRepository.isTrainDataValid() in both places. On expand, valid data leads to setActive(true), and startTrainRide runs only when the data is not valid. On re-init, valid data restores the active state whether or not a station retry is pending. Valid train data is a broader condition than the retry flag and is the one that matters here.

I also want to drop the separate isTrainExpanded field and record the request in isExpanded, probably the state the rest of the fragment already reads. I still need to check every reader of isTrainExpanded, and whether inStationRetry is still needed anywhere else. The early return while waiting for the last ride still follows the state assignment, so the recorded state can be true before the view expands. I keep the comment about that. Tests should cover: expanding with valid data activates without starting a ride, expanding without valid data starts one, and re-init with valid data calls setActive(true) even when no retry is pending.